The menu screen code is hard to follow because its local names mislead. The values saved around a map reload have names that suggest menu state, but they hold the view position and facing. The layout values called "height" and "padding" are really the vertical step between rows and the height of each row. One prompt string is called "tmp", and some text anchors are a bare 17 where the lines next to them use named constants. Please make the names and constants say what they mean, so the menu is safe to maintain. Layout, hit testing, drawing and the resume flow must not change.

Right now the resume path in MenuCanvas copies r.viewX, r.viewY and r.facing into ints named saveV, savemenuState and savesubMenu1. It then calls loadMap and refreshObjects and writes the values back with (short) casts. The names point at the menu's own state, which is wrong and is exactly the kind of thing that leads someone to "fix" the wrong variable later. The comment above already says these are the view and facing fields. So I'll name the temporaries after them, savedViewX, savedViewY and savedFacing. I'll also type them short to match the fields, which removes the casts. Going from short to int and back to short loses nothing, so the restored values are exactly the same.

The bigger source of confusion is getLayout. It returns x, y, then a value named height (32) and one named padding (28). Its own comment says row i spans 24+32i to 52+32i. That makes 32 the distance from one row's top to the next and 28 the drawn height of a row, with a 4 px gap between rows. I'll rename them rowStep and rowHeight and keep the same order in the Vector, so index 2 is still the step and index 3 is still the height. Those indices are how both the pointer handler and paint read the layout.

In the pointer handler, x0 and padding are unpacked but never used. The comment says only y0 and the step matter. I'll stop reading those two entries instead of just renaming them. Unboxing an Integer from a Vector has no side effects, so dropping the reads changes nothing. The hit test stays strictly y > y0+i*rowStep+2 and y < y0+(i+1)*rowStep+2. That still gives 58<y<90 for row 1, so the comment's example holds. The disabledIndex skip and the select-then-activate logic stay as they are. I'll rewrap the comment to use the new name.

In paint, the menu loop fills and outlines each row at y0+i*rowStep with rowHeight, and places text and the cursor clip from rowStep. These are the same numbers as before under honest names. The 16x9 cursor clip, 7 px below the row top, is unchanged. Separately, the password prompt draws its first line with Graphics.TOP | Graphics.HCENTER but the next three lines with a literal 17. In MIDP that combination is 16|1, which is 17. Writing the constants out makes all four lines look alike and removes the magic number with no pixel change. The "tmp" string in the message screen becomes returnPrompt. It is only used right there for centring.

I considered going further, for example replacing the Vector from getLayout with fields or constants. But other callers may rely on getLayout, and I haven't checked that yet. Changing its shape is no longer a rename, so I'll keep the return type and element order and change only local names.

Since nothing is meant to change behaviour, a test should pin down that getLayout still returns 34, 24, 32, 28 in that order. Pointer presses at y=58 and y=90 should miss row 1, while y=59 and y=89 hit it, and taps on the disabled row are ignored. A resume through loadMap should keep viewX, viewY and facing equal to their values before the load, including negative short values. If there is a way to capture drawing calls, a check that the row rectangles and the prompt anchors are identical would cover the paint side.